When the workflow step entries edit option property arrives before the collaboration area and workflow step are set, the reserve status widget never resolves the edit option. No criteria object gets built, so the widget shows no reservation status. It should work regardless of property arrival order.

In the property-change handler, PROPERTY_WORKFLOW_STEP_ENTRIES_EDIT_OPTION always stores the raw string in m_editOption. It converts that string to m_editOptionEnum through ColAreaItemsEditOptionsEnum.getEnumFromDbName only when m_collaborationArea and m_workflowStep are already non-null. If the edit option comes first, the enum stays unset. Later, when the area and step arrive, nothing goes back to resolve it, so criteria building has no enum to work with. The area and step guard doesn't belong here: turning a DB name into an enum doesn't depend on either of them.

I'll keep only the null check on m_editOption and resolve the enum right away. The existing comment says an early edit option leaves the enum unchanged, and I'll reword it to say initCriteria builds the criteria object only once the area and step are also set. I still need to confirm that initCriteria really checks all three before building, and that it runs when the area and step arrive later. I could re-resolve the enum in the area and step branches instead, but that spreads one conversion across several places. A test should set the properties in each order and check that a criteria object appears once all three are present.